The recently viewed section on the home screen no longer builds against the shared state-update helper and the section visibility intent, which other sections now use differently. Its state updates and visibility reporting should follow the same conventions as the other section view models, so the home screen compiles and the section still shows, hides and reports its visibility as before.

RecentlyViewedViewModel changes its state through recentlyViewedData.update with lambdas that take the current state as `it` and return `it.copy(...)`. The helper now probably takes a lambda with the state as receiver, which matches how the other section view models are moving to a bare `copy(...)`, so `it` no longer resolves to the state. In updateVisibility the intent is built with a named argument `type`, while the other callers use `section` and `isVisible`, so that name has to follow them. I would rather adapt the call sites than add an overload that accepts the old lambda shape, because two `update` shapes would be ambiguous for lambdas and would keep the sections inconsistent.

Outside the lambdas, only the `type` argument name in updateVisibility needs to change in this file. The loading, empty, loaded and restore paths keep the same fields: isVisible, showSkeleton and recentlyViewedProductList. Inside the lambdas `products` comes from a named parameter or from `let`, not from `it`, so the switch to the receiver form does not capture the wrong value. A test should check three things. Loading shows the skeleton. An empty list hides the section and sends an UpdateVisibilityIntent for SectionType.recently_viewed with isVisible false. A non-empty list ends up as the visible product list with no skeleton.